Two slide animations in AnimUtil finish at the wrong time. A view animated toward GONE disappears on the very first frame whenever it slides upward, when endY is less than startY. The other slide hides its view and starts the car scaling too early, and more than once, because it checks a hard-coded pixel value. Both should act only when the slide actually reaches its end.

The first update listener hides the view as soon as value >= endY. That only makes sense when the slide moves downward. When endY is below startY, the first frame, which sits at about startY, already passes the check, so a GONE view vanishes before it moves at all. The existing comment even admits this. I'll make the comparison follow the direction: >= endY when endY >= startY, otherwise <= endY. If startY equals endY, the first branch still hides the view right away, which is fine because there is no slide to show.

The second listener checks value <= 11.01F against an end value of 10. That ties it to one set of numbers and to pixel closeness. It can also fire on several frames, calling setVisibility and setScalView(iv_car) each time. Checking getAnimatedFraction() >= 1f fires only on the final frame, whatever the values are. A test should pin down that an upward GONE slide stays visible until its last frame, and that setScalView runs once.